Every Robolectric activity test repeats the same setup: starting and resetting the stub server, re-enabling ButterKnife's static click-debounce flag by reflection, naming the thread "main", signing in a user, and a polling `until` helper. Copies have started to drift (PaymentActivityTest waits 600 rounds, others 300). The helpers should live in one shared place so every test behaves the same.

In HomePageTest, the @Before method calls `StubServer.start().reset()` and then reaches into `DebouncingOnClickListener.enabled` by reflection. It carries a comment explaining that an earlier test's looper may have dropped the post that re-enables the flag. The class also holds its own `until`, which idles the main looper and sleeps 20 ms, up to 300 times, and then asserts. CategoryActivityTest has the same block word for word. LiveActivityTest does the same thing through `ReflectionHelpers`. The coupon and payment tests add a `tap` helper and a `UserInfo` sign-in. Every copy carries the same ButterKnife workaround, so a fix to one would miss the rest.

I will gather these into static methods on a shared `TestDevice` class: `startServer`, `enableClicks`, `until`, `nameMainThread`, `signIn` and `tap`. HomePageTest's setUp then becomes two calls and no longer throws `Exception`. It imports `until` statically, so its test bodies stay the same. `startServer` should return the server for the tests that need it. `until` needs an overload with a round count so the payment test keeps 600. Some imports, such as Callable, StubServer and possibly Looper, drop out here; I still need to check which ones the test bodies use. Tests should behave exactly as before.